The document outline tree in the viewer behaves wrongly. Leaf entries get a clickable expand/collapse arrow, while nodes that do have children can show no arrow at all. The arrow can show the wrong state, and tapping a node does not reliably show or hide its children. The adapter treats "is a leaf" and "is expanded" as each other's meaning. The tree should behave as users expect. Leaves show no arrow. Parent nodes show an arrow that matches their state. A tap expands or collapses exactly that node's subtree.

Right now the adapter mixes up the two questions it asks of each DocumentNode. When it builds the initial row list, addRows recurses into children when isLeaf() is true. The view code hides and disables the icon when isExpanded() is true. When the icon is shown, isLeaf() decides between the expanded and collapsed drawable. onClick reads its "expanded" state from isLeaf(), then stores the opposite through setExpanded(). That write never changes what isLeaf() returns, so the toggle can't take effect reliably from one click to the next. insertRows inserts descendants only when isExpanded() is false and isLeaf() is true. The comments document this inverted contract rather than fix it.

The cause is simply swapped predicates. I want each one to mean what its name says. Leaf-ness decides whether a row has an icon at all. The expanded flag decides whether descendants appear and which drawable is used. onClick reads isExpanded() and writes the negation back. I could keep the inverted usage and flip the accessors in DocumentNode instead. But the adapter is the one place that misuses them, and the names are the contract other code relies on. So I fix the adapter. No other files change alongside this. I still need to check that DocumentNode's isLeaf() and isExpanded() really return leaf status and the stored expanded flag, and whether other callers made the same assumption.

For edge cases, a leaf that somehow has its expanded flag set should contribute no descendants when rows are inserted. insertRows bails out on isLeaf() before it checks expansion. In addRows such a node recurses only over its children, which are probably empty. A parent that is collapsed must add no rows at all. An expanded parent nested under a node being expanded must bring its own expanded subtree with it when rows are inserted. Only its direct children are gathered in onClick, and the recursion in insertRows handles the rest. A collapsed parent inside that subtree must stop the recursion.

A test should check several things. A leaf row has an invisible icon with no click listener. An expanded parent shows the expanded drawable and a collapsed one shows the collapsed drawable. Clicking a collapsed parent inserts its children in pre-order at the right depth. Clicking again removes them and flips isExpanded() back.